In WorkSpaceTest's setup, the layout params use raw -1 and -2 for width and height, so a reader has to know Android's sentinel values to follow the layout. Replace them with the named LinearLayout.LayoutParams constants so the tab, indicator and workspace layout reads plainly, with unchanged behavior.

The test setup builds a vertical LinearLayout with three children. The TabPageIndicator gets full width and wraps its height. The UnderlinePageIndicator gets full width and a fixed height of 4. The WorkSpace gets full width, zero height and weight 1, so it fills the rest. Widths and heights are written as -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I want the intent visible without changing what the layout does.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and the -2 for WRAP_CONTENT. The literal 4 and the zero height with weight 1 stay, since those really are sizes and a weight. The constants have the same values as the literals, so measurement is the same and the test's assertions about screen switching should pass unchanged. No other file needs touching, and no new test is needed.